On the home screen, the wallet grid inside a recycled view holder can show items from a different wallet model. When a holder is bound to a new model without the update flag set, its inner adapter is not refreshed. Each holder should always display the grid for the model it is currently bound to.

Each holder owns its own homeWalletViewAdapter. It starts empty and is filled in bindData, but only when isUpdate is true. The flag is then reset to false. When RecyclerView recycles the holder and binds it to a different WalletInfoModel, the title and click listener are set again. The inner adapter, though, keeps whatever list it held before. The same can happen if a fresh holder is bound while isUpdate is already false, in which case the grid stays empty. The flag tracks whether data changed. It does not track which model this holder last loaded.

I'll keep the last model the holder loaded in a field on the holder. I'll refresh the inner adapter when isUpdate is set or when the incoming model is not the same instance by reference (!==). Calling updateData on every bind would also fix it, but that rebuilds the grid needlessly on every rebind. Reference identity is enough here because the flag already handles in-place content changes. A test should bind one holder to two different models with isUpdate false and check that the grid shows the second model's dataList. Rebinding the same model should not call updateData again.